The logger class in this file keeps its singleton instance, the "banner still to be written" flag, the file tracer and the tracer's shared config in fields whose names are unclear. The comments have to repeat those names to explain them, so every read of the logging path means decoding which field is which. I want these fields, and the local that holds the banner text, to have descriptive names, with the comments updated to match. Logging behaviour must stay exactly as it is: same banner, same level filtering, same teardown. The goal is only that maintainers can follow the code.

Today class f holds four fields with unclear names. a_3 is the public volatile singleton. d_3 is a static flag that a() sets whenever it creates a new instance. b_3 is the per-instance a_2 tracer. c_3 is the static b_2 config, built once in the static block from c() and constants on c. The logging method a(int, String, String, Throwable) checks d_3. Once Global.getPackageName() is non-empty, it writes the "SDK_VERSION:2.9.3.lite" banner through e.a and through b_3, then clears d_3. After that it always writes to e.a, and writes to b_3 only when d.a.a(c.b, type) accepts the level and b_3 is not null. d() flushes and closes b_3 and then nulls it. b() runs a().d() and then clears a_3.

The problem is readability, not correctness. The comments already spell out each field's role, and they have to, because the names carry no meaning. I'll rename a_3 to instance, d_3 to bannerPending, b_3 to fileTracer and c_3 to fileTracerConfig. I'll also rename the local msg2 to banner, since that is what it holds. Every comment that mentions an old name gets the new one, so the documentation and the code stay in step.

I'm keeping the scope to fields and that one local on purpose. The class name f and the methods a(), b(), c() and d() are just as opaque, but they are probably called from other parts of the project. Renaming them would spread the change well beyond this file. The fields are mostly private or protected, so renaming them is contained. The exception is a_3, which is public static. I still need to search the project for any direct reads of it outside this class before renaming it, because such a read would no longer compile. The types a_2, b_2, e.a and d.a stay as they are, for the same reason.

Nothing in the logic may move. The double-checked locking in a() stays the same, including setting the flag inside the synchronized block after assignment. The early return when the tracer is null inside the banner branch stays. The order of the e.a write and the file tracer write stays, as does the null check guarding the filtered write. The teardown order in d() (a(), then b(), then null) stays too. One thing to keep straight while renaming: bannerPending is static even though the comments speak of it per instance. I'm only renaming it, not changing it to an instance field, since that would alter behaviour.

A test should confirm the behaviour is unchanged. The first log call after a() creates an instance writes the banner once the file tracer is available and a package name exists. While the package name is empty, the banner is retried on each call and not written. The file tracer receives only levels that d.a.a accepts against c.b, while e.a receives everything. After b() or d(), later log calls skip the file tracer without failing. The project must also still compile with no remaining references to the old field names.